The private constructor of ProfileItemBinding names its array parameter `mapBindings`, which is also the name of the static helper it receives. Sibling binding classes use `bindings` or are moving to it. This shadowing makes the constructor confusing to read, so the naming should be consistent across bindings.

The public constructor of ProfileItemBinding calls `mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds)` and passes the result to the private constructor. There the parameter is also called `mapBindings`, so inside that body the name means an Object[] and not the helper method. Slot 0 is cast to ConstraintLayout and its tag is cleared, slot 1 is cast to CircleImageView and slot 2 to TextView. Indexing a parameter that looks like a method call is easy to misread. TvShowDetailsBindingImpl already calls its parameter `bindings`, and LinearLayoutBinding is being renamed the same way.

I only rename the parameter to `bindings` and update its three uses. The casts, the slot indices, the setRootTag and invalidateAll calls, and the comment stay as they are. The constructor is private, so no caller changes. Behaviour stays the same. Other binding classes probably still need checking for the same naming.